The scroll-offset helper for list and recycler views uses local names that do not say what they hold. The first ListView row is called `topListViewView`, which is inconsistent with its `bottomListViewItemView` counterpart. The RecyclerView branch names its view `gridRecyclerView`, even though it handles any RecyclerView whatever its layout manager. Readers reasonably assume the branch is grid-only or that the two list variables mean different kinds of thing. The names should describe what the variables really are, and the scroll estimates must stay exactly as they are today.

The helper estimates how far a scrollable child has moved from its top or bottom. It assumes every row is as tall as a visible one. For a ListView it takes the first visible child and combines its top with the first visible position times its height. In the other direction it uses the last child. For a RecyclerView it casts the child, returns 0 when there is no adapter, and combines decorated heights, layout positions, decorated top or bottom, and the adapter's item count. None of that logic is the problem. The problem is the vocabulary.

`topListViewView` reads like a typo next to `bottomListViewItemView`, so I'm renaming it to `topListViewItemView` to make the pair symmetric. `gridRecyclerView` is misleading because the branch triggers on `child instanceof RecyclerView` and only goes through the generic `RecyclerView.LayoutManager`. Nothing restricts it to grids, so a plain `recyclerView` is accurate. I considered deeper restructuring, such as pulling the two estimates into shared methods since both follow the same "row height times rows plus offset" shape. That would change more than a naming cleanup should and would make review harder, so I'm keeping this purely to renames.

All of these are method-local variables, so no callers are affected. I need to replace every occurrence inside each branch consistently. That includes the long bottom-scroll expression, which mentions the RecyclerView several times, so that no reference to an old name is left behind. The comments need no edits for the renames, though the RecyclerView one says adapter position where the code uses `getChildLayoutPosition`. The same naming pass appears to be happening elsewhere, for example the `i` parameter becoming `resId` in the view cache and `tTAdId` becoming `ttAdId`, but those are independent.

Because behaviour must not change, a test should pin the returned values. A ListView at a given first visible position, row height and negative top should give the same top offset as now, and a RecyclerView with a known item count and last visible position should give the same bottom offset. A RecyclerView whose adapter is null should still return 0.